The static helpers on the shared utility class `o000u1a1o000u826u1a1_2` have unreadable, meaningless names. That makes call sites such as the ad-price accumulation in `AdPriceCountManager` hard to follow and hard to review. Give these helpers descriptive names that say what they do, for example reading a boolean preference, loading the stored behavior config, or logging an error with a throwable. Update every caller and test so the project still builds and behaves the same.

In `AdPriceCountManager`, the locked block reads the "IS_COMMIT_AD_LTV" flag and later looks up the cached LTV target from the behavior tracks. On failure it logs the exception under the "AdPriceCountManager" tag. All three calls go through helpers whose names give no hint of their job. On the utility class, the boolean reader just wraps `mmkv!!.decodeBool`, and the behavior reader parses the "BEHAVIOR" preference into a `BehaviorResponse?`. I'm renaming them `getBoolean` and `getBehaviorResponse`, which matches names already in use there such as `getStringPref`, `logDebugTag` and `putString`. The error logger becomes `logErrorTagThrowable`, which describes its tag/message/throwable arguments.

This is a pure rename, so signatures, `@JvmStatic` and bodies stay as they are. There is no alias for the old names, because a deprecated shim would keep the clutter around. Every caller has to move in the same change, or the build breaks. That covers `AgreePrivacyInit`, `CommonPrivacyListActivity`, `SelectCityActivity`, `CommonScreensTest`, and probably other files. Reflection or Java callers using the old names need a search. For tests, the existing personalization-switch test should keep passing through `getBoolean`. It is also worth confirming that the ad-price total and LTV lookup behave exactly as before.